The home map's RN run banner, shown above the run entry, has no link to the school clear-screen button. Users cannot see that the banner can be hidden for this visit, or whether it is hidden now. The clear button should appear whenever the run banner has content. It should show as selected while the banner is cleared for the session, so both clear states read the same.

HomeFragment holds delegates for the home map's widgets, such as galdaRioDelegate, and refreshes them when visibility changes. There is nothing for the RN run banner, though. The run banner's slot pairs a container view with a presenter that reports exposure, plus a per-visit clearedThisSession flag. While that flag is set, the banner is hidden and reports no exposure. The school clear button is the control users already know for clearing, so I want it to reflect the banner's state rather than adding a second toggle.

I'll give the fragment a nullable, internal runBannerDelegate, since the delegate class itself is internal. I'll add updateClearScreenButton, which returns early when there is no delegate or when the banner view's frame is empty. Otherwise it makes schoolClearButton visible and sets isSelected from clearedThisSession. The early return deliberately does not hide the button, because the school logic may still need it shown. Whatever toggles the flag probably has to call this method and the delegate's updateVisibility, and that call site still needs a look. Tests should pin down three things: no change with a null delegate or an empty frame, visible and unselected when not cleared, and selected after clearing.